The ClidUnKnowProcessProxylet and several sibling proxylets register themselves as config listeners in init but never unregister. After destroy, a proxylet stays attached to its config and can still receive configEvent calls. This is wrong on undeploy or reload. Destroy should detach each proxylet from its config.

Right now init calls config.registerProxyletConfigListener(this) but keeps no reference to the ProxyletConfig. Only the ProxyletContext is stored, in ctx. So destroy has no way to undo the registration. It clears rejectKnowHostV and sets it to null. If a config event arrives after that, configEvent probably runs against a null vector. The config also probably keeps the dead instance reachable. I'll keep the config in a field and call deregisterProxyletConfigListener(this) at the start of destroy, before the vector is cleared. That order means no callback can see the half-torn-down state.

I store the reference after registering. If init throws earlier, the field stays null. So I guard the deregister with a null check, because destroy may run on a proxylet that never fully initialised. I apply the same pattern to HeaderDecoratorProxylet, ClidAuthProxylet and ClidResolverProxylet. A test should check that after destroy, the proxylet no longer gets config events.